The config loader still depends on the remote-config model and splash config classes from the ads core library, while callers such as ConfigCallback and the walking app's privacy-accept flow are moving to the app's own config bean (AppConfig) and app-level splash config. The loader has to hand back the same config type those callers expect. Otherwise the loaded config cannot flow through the callback and the app side will not compile.

Today ConfigLoader keeps a static volatile field of RemoteConfig from the ads core library. getConfig() reparses the cached JSON from ConfigRepository through QfqStringUtil.fromJson into RemoteConfig when the field is null or past its expiry time. The load path does the same parse and falls back to a fresh empty instance when the parse yields null. It then notifies every pending ConfigCallback. The callback interface now takes AppConfig, and WalkApplication now registers through ConfigLoader.load with a handler that accepts AppConfig. So the loader's field, return type, parse targets and fallback construction all have to switch to AppConfig, or the callback calls will not type-check.

I am choosing a straight type swap over an adapter that converts RemoteConfig into AppConfig. Every consumer is moving to the new bean anyway, and an adapter would keep the library dependency alive for nothing. The SplashConfig import likewise moves from the library package to app.splash, next to SplashAdManager.

What needs checking is that AppConfig really has getExpiredAt() and whatever getters the rest of getConfig() reads after the null check. Gson-style parsing into AppConfig should tolerate the same cached JSON, but its field names probably need a look so it does not quietly come back mostly empty. A test should cover two paths. With no cached JSON, load() still delivers a non-null default AppConfig to every pending callback. With an expired cached config, getConfig() rereads it from the repository.